The no-goal header in the training/goal list no longer matches its base item: `bindView` must now take a read-only `List<Any>` of payloads instead of a `MutableList<Any>`. The goal-creation launcher has also become a `Context` extension. Update the header so it compiles again and its button still opens the goal-creation bot.

`NoGoalHeaderItem`'s view holder overrides `bindView(item, payloads: MutableList<Any>)`. It builds the empty-state title by replacing the bbMap tags with HTML and parsing it. It wires `emptyButton` to `startGoalCreationBotActivity(emptyButton.context)`. The `SolsanorItem` holder contract probably now declares `payloads` as `List<Any>`, so the override no longer matches. `GoalHeaderItem` needs the same signature change. The body never mutates payloads, so narrowing the type costs nothing.

The launcher is probably now an extension on `Context`. I call it as `emptyButton.context.startGoalCreationBotActivity()` and keep the button's own context as the receiver, as the existing comment says. I don't reach for a fragment or activity reference from the holder. I still need to check any other caller of the old free-function form. A test should pin that the header renders the parsed title and that tapping the button starts the goal-creation bot.